The test for picking an instrument per line only covers the stopped case. If a user changes an instrument while the music is playing, the sequence reloads, and nothing checks that playback continues. Playback must keep going through that reload, and the test should prove it.

Right now pickingAnInstrumentForEachLineChangesItsProgramInTheSequence pastes the short FASTA, picks two instruments, and checks the program numbers in track 2 of the sequencer's sequence. It never presses Play, so it says nothing about what a pick does to a running sequencer. A pick reloads the sequence, and it may well stop playback or leave it stopped. I want the test to press Play between the two picks and then assert sequencer.isRunning() after the second pick. I keep the existing program assertions (26 on channel 2, 33 on channel 1).

The short FASTA could finish before the second pick and the assertion, which would make the test flaky. So I switch to LONG_FASTA, which the test class probably already defines for the scrolling test. In that scrolling test I only add a comment explaining the 300 ms sleep before Play is pressed again. The behaviour there stays the same.